Collecting diagnostic data for a drive locks the English resource setting but does not always release it. Some failure paths leave it locked, which affects later operations. Separately, a file that cannot be zipped during the interposer data dump is only traced, and the operation still reports success.

Right now the drive diagnostic step calls BaseResource.lockForEnglish() and then releases it with BaseResource.unlock() in two places. One is just before rethrowing the ManagementOperationFailedException. The other is just before return null. Any other exit leaves the lock held, for example an unchecked exception from collectDiagnosticDataForDrive or from the log-writing code after it. Rather than add more manual unlock calls on each path, I'll wrap the whole body after the lock in an outer try/finally. The unlock goes in the finally and comes out of the catch and the normal return. That gives one release on every exit and no double unlock on the rethrow path. The existing try/catch nests inside unchanged.

In the interposer dump, the IOException catch only traces the file that could not be zipped. I'll also set m_OperationStatus to FILE_ERROR there so callers see the failure. A test should check that the lock is released after a success, after a ManagementOperationFailedException, and after a runtime exception. It should also check that a zip IOException leaves the status at FILE_ERROR.